The HSV colour-circle views use opaque local variable names like i, j and d3 in their measuring, cursor-placement and pixel-lookup code. That makes the geometry hard to follow and easy to get wrong, for example mixing up width and height. These locals should get descriptive names, with behaviour left exactly as it is.

In HSVCircle.onMeasure, j holds the measured width and i the measured height. viewSize is the smaller of the two, and the view is set square to that size. In the cursor code, d3 is the cursor's distance from the centre: hsvRadius times saturation. The cursor then sits at that distance along the hue angle, starting from the centre point x, y. HSVCircleCTView has the same patterns. It also has j for the pixel value in getPixelAt and i for the 1dp inset in the touch-clamping branch. Its setCursor even uses i and j for the centre x and y, which reverses their meaning from onMeasure.

I rename the locals to width, height, x, y, distance, pixel and inset in both views so they read the same way. This is only renaming. No expression, operand order or cast changes, so Math.min still gets the same two values. A test only needs to show that nothing changed: same measured size, same cursor position for a given hue and saturation, and getPixelAt still returns 0 before the bitmap exists.